Several tests (ClearLevelTest, WinTest, HighScoreTest, NameEntryTest) each repeat the same boilerplate to open a record store, read record 1 into a data stream and close the store. That copying is noisy and easy to get subtly wrong. One shared way to read a saved record is wanted.

In ClearLevelTest, as in the other tests, the code opens the "1pL" store with RecordStore.openRecordStore, wraps rs.getRecord(1) in a DataInputStream over a ByteArrayInputStream, closes the store, and then reads fields. Each test needs its own ByteArrayInputStream and RecordStore imports just for this. NameEntryTest even differs a little, because it closes the store only after reading. That works, since the bytes are already in memory, but it shows how the copies drift apart.

I'll put one helper, Midlet.record(store), into the shared Midlet test utility. It reads the record bytes, closes the store before returning, and hands back the stream. Keeping it on Midlet fits, since the tests already call Midlet.press and Midlet.awaitScreen there. In ClearLevelTest the boilerplate becomes a single call, and the two unused imports go. The assertions stay the same and still read the boolean, byte and lives in order, so they go on checking the saved level state exactly as before.